In the people search, a list row can stay blank when the list reuses it. The row for an attendee with no last name is hidden, which is intended. But when the list then reuses that hidden row for an attendee who has both a first and a last name, the row stays hidden. Real people go missing from search results depending only on scroll order. Every attendee with both names should appear by name, whatever the row showed before. This should also hold for rows parsed from unquoted data. A regression test should guard it.

The attendee row binding in AttendeesDataItem sets the name text to first name, a space, then last name when both are non-empty. It does something else otherwise, and that branch probably hides the view, since the row for an attendee without a last name ends up GONE. The both-names branch only sets the text and never touches visibility. ListView recycles convertViews, so a view hidden once keeps its GONE state when it is rebound to a complete attendee. The fix is to make the both-names branch set the view back to VISIBLE, so each branch fully decides the row's state. I prefer this to refusing convertView and inflating fresh rows, which would throw away recycling, and to no longer hiding incomplete rows, which would change what the search shows. The booth row in ExhibitorBoothListDataItem has the same pattern with its second text line, so it gets the matching VISIBLE reset.

The test has to exercise recycling directly rather than rely on scrolling. It resets AttendeesManager, launches HomeScreen and waits for the attendeesmodule config. It then swaps that config for a Module carrying only the url, so the screen behaves as the search. After opening the attendees screen, it feeds handleResponse a response parsed by AttendeeParser from unquoted rows. One row is Ann Lee with both names; the other is Cher with an empty last name.

After idling, the test asks the adapter for position 0 with no convertView and asserts it is GONE. It then passes that same view back as convertView for position 1. It asserts the view is VISIBLE and that text1 reads "Ann Lee". Handing the hidden view back is what pins the bug, because a fresh inflate would pass either way. I rely on position 0 being the incomplete attendee; that is probably due to the list's ordering, and I should confirm it before trusting the assertion.